The settings row views in the training-detail settings, such as the training-path row, carry unused XML-inflation constructors and a separate init() helper. The views are only ever built in code. The goal is to trim this dead surface so each view has one clear construction path and is easier to maintain.

SettingsTrainingPathView has three constructors: context only, context plus AttributeSet, and context plus AttributeSet plus defStyleAttr. Each one calls a private init() that installs the click listener. The AttributeSet overloads would only matter if the view were inflated from layout XML. I probably need to grep the layouts and callers to confirm that only `new SettingsTrainingPathView(context)` is used. If so, the two overloads and the indirection through init() are dead weight. I can move init()'s body into the single remaining constructor and drop the AttributeSet import.

The sibling views get the same treatment: SettingsLiveView, SettingsArchiveView, SettingsLanguageView and SettingsDownloadView. The abstract bases may still declare their own three-argument constructors, and leaving those alone is harmless. The risk is an XML inflation I missed, which would crash at inflate time, so a check that the settings screen still builds and that tapping the path row fires its listener covers it.